Every paginated list screen hard-codes a page size of 10. The number appears both in the request's pageSize parameter and in the check that decides whether to allow pull-up loading of more rows. The two uses can drift apart, and changing the page size means hunting through many screens. We want one app-wide page size that all list screens use.

In SeeEvaluationActivity the comment request puts pageSize 10 into the params map. When EuvluationRespons comes back, the code switches the list view to Mode.BOTH only when respons.list.size() is at least 10. The same pair of literals repeats in the search activities, RecommendActivity, NewBaseFragment and ActivityFragment, and HomeFragment also sends pageSize 10. The "has another page" logic only works if the threshold matches the size actually requested. If someone edits one literal and misses the other, a screen either never offers more rows or keeps offering them. I'll add a PAGE_SIZE constant on AppConstant, use it in both places, and import it here. A per-class field would just scatter the value again, so a shared constant is better.

The comparison stays >= in this screen. In RecommendActivity and ActivityFragment it is < with an else, so a short page behaves exactly as before here. ActivityFragment sends pageSize as a string, so that file needs AppConstant.PAGE_SIZE + "". A test should check that the sent pageSize equals the load-more threshold, and that a full page enables Mode.BOTH.